The session cache is reached differently from Java and Kotlin: Java screens go through a static singleton handle, while Kotlin screens call it as a bare object. The cache is being reworked so every caller uses one shared instance accessor, and the presenter contracts are having their view interfaces renamed. The performance screen has to compile against the new accessor and implement its contract's plain view interface instead of the secondary one. Its behaviour must stay as it is: the same data shown, and the same web pages opened.

Today PerformanceActivity implements PerformanceContract.View2. It reads the cached user in three places through UserSessionCache.INSTANCE.getUserInfo(): once when loading data, and once in each branch of the tvRight click handler. When no user or no result is cached, the load path returns early, so the labels show but the fields stay empty. The click handler takes the orgId when type is 1 and the userId otherwise, and adds it to an H5 URL before starting CommonWebActivity.

UserSessionCache is moving away from being a plain object singleton, so its INSTANCE handle will probably no longer exist. Kotlin callers such as BalanceActivity and SelectMerchantActivity are moving to UserSessionCache.instance.getUserInfo(). From Java I should use the same instance member rather than add a separate static wrapper. That keeps one access path for both languages, and a wrapper would just be a second entry point to maintain. The contracts are being renamed across several screens at once. Other views switch to names like View2, TerminalContract.View2 or BalanceView, and TerminalView's showTerminalList becomes showTerminals. Here the performance contract's view interface to implement is View. I still need to check that its method signatures match what this activity overrides. Any presenter constructor that casts to the old interface type has to follow as well.

The session handling stays unchanged, null checks included, and I am not changing how the click handler builds the URL. A test should confirm that the screen still compiles and loads as before when a session is cached. With no session cached, the fields should stay empty, and each click branch should still open CommonWebActivity with the orgId or userId query it builds today.